Push messages should keep showing up in the status bar with the app name as title and the message as text. The receiver builds its notification with the old `Notification` constructor and `setLatestEventInfo`, which newer Android SDKs drop, so it breaks on current platforms and in the app's tests.

In `pushMessageBrodcast`, the receiver gets the `NotificationManager`. It then creates a `Notification` from the icon, the ticker "智慧中北" and the current time. It fills in the expanded view with `setLatestEventInfo(ctx, "智慧中北", message, null)` and posts it with id 1. `setLatestEventInfo` is gone from newer SDKs, so this path fails once the app compiles or runs against them. I use `Notification.Builder` and set the same values on it: small icon `ic_launcher`, ticker, `setWhen` with the current time, content title "智慧中北" and `message` as content text. Then I call `build()` and keep the `nm.notify(1, mn)` call. No content intent was set before and none is added now. I don't switch to the support library's compat builder because the platform builder is enough here. `build()` needs API 16, so the minSdk still needs a look.

A test should send the push broadcast and check the posted notification under id 1. It should have title "智慧中北", the message as text and `ic_launcher` as small icon. A second push should replace the first rather than add another.